The home screen activity has some clutter that makes it harder to read. In the handler for the child-identity (baby data) response, the result is cast to `BabyData` again even though it is already stored in a typed variable. In the banner setup loop, an extra copy of the loop index is kept for no reason. The code should be tidied without changing behaviour.

In the `HomeAPI.ACTION_GET_BABY_DATA` branch, `obj` is cast once into the local `babyData`. The next two reads, `getMyStatus().getUserAuthCode()` and the `getDataStatus()==300` check, cast that already-typed local to `BabyData` again. Those casts do nothing, so I drop them and call the methods on `babyData` directly. The comparison against 300, the dialog that follows and the handling of the stored value stay exactly as they are. I keep the single cast from `obj`, since that one is needed.

In the banner loop, `final int a=i` exists only so `bannerList.get(a)` can be called. That call runs in the loop body itself, before the `Runnable` is created, so it can use `i` directly. The value that crosses into the thread is `url`, which is already `final`. An effectively-final copy would only be needed if an anonymous class read the index, so I still need to check that nothing later in the loop, such as a listener or the runnable, refers to `a`. If something did, removing it would break the build. Nothing here should change at runtime. A quick check is enough: the baby-data response still shows the dialog on status 300, and each banner still loads the image for its own position.